Several home-screen behaviours are broken. When the flash-sale countdown runs out, its row is supposed to disappear, but it stays on screen. Changing a product's quantity from the home page can overwrite the wrong cart entry when one product id is contained in another, for example 8 and 18. Re-showing a tab's product list from page 1 adds the first page again to what is already shown instead of replacing it. All three should work: the expired sale row hides, cart counts stay correct for every product, and a tab reload shows a fresh list. The same cart fault exists in the home page's lower item view and should be fixed there too.

When `midTime` drops below zero, the countdown task cancels the timer and calls `ll_fast_sale.setVisibility(View.GONE)` inside a try/catch that only logs the error. This callback probably runs on the timer's background thread. Android refuses view changes off the main thread, so the call throws, the catch swallows it, and the row never hides. Making the catch smarter would not help. The change itself has to run on the UI thread. Posting a Runnable to `ll_fast_sale` does that without needing an Activity reference, which a fragment may not have at that moment. The timer is already cancelled and nulled before the post, so the countdown stops either way.

The cart is stored as "id=count" entries joined by commas. Both cart-update paths in this class find an entry with `value[0].indexOf(id) >= 0`, which is a substring test. Id 8 therefore matches an entry for 18 or 80, and whichever comes first gets rewritten. The rewrite itself uses `product.replace(old, item)` on the whole string. That replaces every occurrence of the text, including matches inside another entry: "8=2" also occurs inside "18=2". I will compare keys with `equals`, set the new entry into `pro[i]`, and rebuild the string with `TextUtils.join(",", pro)`. Only that one slot changes, and `value[1]` is no longer read, so an entry without "=" can't throw an index exception there any more. HomeUnderItemView has the same loop and needs the same fix, or the two screens would disagree about the cart. The doc comment should say "the entry whose key is this id" rather than "the first entry whose key contains this id". A count of 0 is still written as "id=0" and stays, as before.

`defaultShow` resets the current tab's page counter to 1 and requests that page. It never sets `isRefresh`, though, and the response handler probably reads that flag to decide between clearing the list and appending. Without it, page 1 lands after the old rows and the list shows duplicates. Setting `isRefresh = true` at the start of `defaultShow` matches what the pull-to-refresh path presumably already does. I still need to check that the flag is reset once the data arrives, so that later load-more calls append normally.

One edge case: `split` drops trailing empty strings, so a stored value ending in a comma loses that comma after the join. That is harmless to the format.

Tests should check three things. First, a cart containing "8=…" and "18=…" updates only the exact id, and the other entry keeps its count. Second, the flash-sale row becomes GONE once the countdown passes zero and the main looper has run. Third, calling `defaultShow` on a tab that already has rows leaves exactly one page of items, not two.